On the real-name certification screen, submitting with an empty bank card / Alipay account field shows the "请填入银行卡号或支付宝账号" toast, but the request is still sent with an empty payout account. The empty account should block submission, like the other required fields.

Right now the empty-account check sits inside the code that builds the request, after userid, truename and identitycard are put into params. It shows the toast but does not return, so payAccount is set to an empty string and the submission carries on anyway. Meanwhile, the validation chain handles the other fields: the ID-number checks with CommonUtil.isIDCard, then the mNumberUrl1 and mNumberUrl2 photo checks. Each of those shows a toast and stops the flow.

I'll move the account check into that else-if chain, right after the ID-number validity check and before the photo checks, and delete the inline check from the request builder. I could add a return to the inline check instead, but the chain is where every other required field is validated, and it gives one toast per attempt in a fixed order. The check only covers an empty field, not the account's format. payBank stays unvalidated. A test should show that an empty account yields that toast and sends no request, and that a filled account with missing photos shows the photo toast.